The earn tab icon and the floating earn entry in the main activity load their images through Glide calls with unclear names (the single-letter methods q and e, plus the helpers ce0, cr0 and wu0). Nobody can tell what those calls do to the image. The icons should keep exactly the same scaling and decoding behaviour, but the code should say so in plain, readable Glide terms.

Today the earn tab icon request calls q(ce0.b, cr0(), true) after its placeholder and error drawables. The floating entry request calls e() and then set(wu0.b, true). Going by the argument shapes, q looks like Glide's transform-with-class overload: a resource class, a transformation, and a required flag. e() looks like dontTransform, and set(wu0.b, true) sets a decode option to true. I need to confirm that ce0.b is the Bitmap class, that cr0 is CenterInside, and that wu0.b is Downsampler.ALLOW_HARDWARE_CONFIG before swapping them. Otherwise the rendering changes quietly.

For the tab icon I'll use transform(Bitmap::class.java, CenterInside()). I don't want centerInside(), because that also registers drawable and GIF variants and sets the downsample strategy. That makes it a behaviour change, not just a rename. For the floating entry I'll use dontTransform() and keep set(Downsampler.ALLOW_HARDWARE_CONFIG, true) unchanged. The imports need to move from the unclear helpers to Bitmap, CenterInside and Downsampler. A check should confirm that both views still show their fallback drawables on error, and that the earn icon is still scaled center-inside.